The base class for the employee profile-jobs tests clears UserController's private static listener list through reflection before every test. That ties the tests to a private field's name and type, so renaming or reshaping it breaks every test built on the base. It also hides listener leaks between tests instead of exposing them. The helper base should stop reaching into UserController's internals.

ProfileJobsBase, which extends AppTest, has a @Before hook, forgetEarlierUserListeners. It looks up the declared field "listeners" on UserController, makes it accessible, casts the value to a MutableList and clears it. The comment says why: UserController outlives a single test, and screens from earlier tests must not hear this test's user. The hack depends on the exact private name and collection type. If either changes, every subclass fails at runtime with a reflection error rather than a compile error. Because it wipes the list silently, it would also hide a real leak, such as a screen that never unregisters. I could move the same reflection up into AppTest, but that only spreads the coupling further.

I remove the hook outright. Its UserController and org.junit.Before imports then become unused, so they go too. The other helpers, including uid, user() and the drawer and fragment accessors, stay as they are. I still need to check whether listeners now get cleaned up some other way, for example screens unregistering on destroy or AppTest resetting state. If nothing does, stale listeners may hear later users. A useful check is to run the profile-jobs tests in one JVM in sequence and confirm that no test reacts to a listener left behind by an earlier test.